StartActivity carries some leftover clutter: the ad-provider check reassigns `adNetwork` to the value it already holds, and the launch thread is named `LaunchIntent`, which reads like a class and isn't an Intent anyway. I'd like it tidied for readability without changing startup behaviour.

Right now onCreate reads AdConstants.defaultAdProvider into adNetwork. It then checks that this isn't AdNetwork.NONE, and inside that branch assigns AdConstants.defaultAdProvider to adNetwork a second time. That assignment is a no-op, so I'm dropping it along with the extra parentheses around the negated equals. The ADMOB and FB branches keep the same logic. The local Thread variable is named LaunchIntent. That's capitalised like a type and misleading, because it's a thread, not an Intent. I'm renaming it to launchThread and updating the start() call to match.

This is part of a wider naming and cleanup pass across the activities, so I'm keeping it purely cosmetic. The run() body, the KeyValueStore, and the initialisation order stay untouched. No new test is needed. A build plus a quick launch, checking that ad initialisation and navigation out of the start screen still happen as before, should be enough.